ZFBWapActivity fails to compile when built against an older Android SDK or support setup. In that setup, findViewById returns a plain View instead of a generic type, so assigning it straight to a TextView or WebView is a type error. The payment screen has to build there as well.

In onCreate, the activity assigns the result of findViewById directly to a TextView, tv_mch_header_title, and to a WebView, pay_web. That only compiles where findViewById is declared generic, which newer compile SDKs do. Against older targets the method returns View, and the implicit narrowing fails to compile. The fix that fits is an explicit cast, (TextView) and (WebView), at each assignment. A cast compiles on both old and new SDKs and behaves the same at runtime. Raising the compile SDK instead would force a constraint on whoever consumes this code, which is probably a library.

The click-listener lookup for iv_mch_header_back needs no change, because setOnClickListener is already on View. The resource lookups through DialogUtil.getIdByName stay as they are. Other activities that assign findViewById to a typed local the same way probably need the same cast, so I'll check them. A build against the lowest supported compile SDK is the real test.